ToggleAction and its sibling action classes refer to Compose state through unclear type names (q0_2, s0_2) instead of the public runtime types. They should use Compose's real MutableIntState and MutableState, so the code builds against the published API and readers can see what each field holds.

ToggleAction keeps three state references and a Function4 callback. indexState is typed as q0_2, and textState and flagState are typed as s0_2. The constructor names its parameters intState and mutableState, which suggests q0_2 is an int state holder and s0_2 a general mutable state. Sibling classes in the same package, such as ColorResetAction and SliderChangeHandler, call a(...) on q0_2 and e() on a float holder. Those calls read as setIntValue and getFloatValue. So I am swapping the opaque types for MutableIntState and MutableState across these files, not adding wrappers or aliases. Aliases would only hide the same confusion behind another name.

Behaviour should not change. Field order, constructor parameter order and assignments stay the same. The invoke body of ToggleAction still needs a look: any a(...) call on indexState has to become setIntValue, or the code will not compile. Call sites that build ToggleAction also need checking, to confirm they pass real Compose state objects. A test should construct ToggleAction with mutableIntStateOf and mutableStateOf values, invoke it, and check that onToggle receives the same values it received before the change.